Several game tests accept behaviour that is wrong. The scrolling-arrow check on the screen opened from menu row 2 never confirms that an indicator comes back after scrolling the other way. The coin-overlap test passes even if the surviving coin disappears or skips ahead in its spin. The speed test samples only a few scores, so an off-by-one at a band edge would go unnoticed. I want these tests to pin the intended behaviour exactly: arrows that come and go in both directions, a coin that stays visible and advances one frame, and speed bands checked at both ends.

In the scrolling test on state 2, the current code presses UP, asserts that `arrow(px, true)` is false, and presses DOWN until `arrow(px, false)` goes away. It then presses DOWN again and asserts the false-side arrow stays off. It never scrolls back, so an indicator that never reappears would still pass. I'll take a `shot` first to get a rendered frame, then press UP and DOWN. After that one step down, the true-side arrow, probably the "more above" marker, must show, so `downs` starts at 1. At the bottom I press DOWN once more, then UP, and assert the false-side arrow is visible again. The bound stays at fewer than 30 presses. The comment on the `POUND` press in t03 only notes that it lands back on row 2.

In the bomb-and-coin test, `waitFor` currently checks only that `b` hides and that `a.getFrame() != 0`. That passes if `a` is also hidden, or if the animation jumps several frames or wraps oddly. The wait now needs `a` to stay visible while `b` hides, and the spin has to reach frame 1 exactly. The risk is that frame 1 only shows briefly before the next frame. Since `waitFor` polls, this could be flaky if the animation runs fast. I should check how often the spin advances before relying on it.

The speed test fed scores 49, 50, 10, 100, 300, 500, 800 and 901. That covers each band's lower edge but not its upper edge, so a band that ends one point early would go unnoticed. I'm adding 99→4, 299→5, 499→6, 699→7 and 900→7, keeping the drop to 10 to show speed never falls. 900 staying at 7 and 901 giving 8 pins that band's edge as strict. These are test expectations only. If any fail, the game's band logic needs a look rather than the numbers.